The activities extend and call the support library through short, unclear names such as `android.support.v7.a.ac`, `d().a().a(true)` and `a(toolbar)`. This makes screens like Settings hard to read and maintain. They should use the library's public, readable API names and behave exactly as before.

SettingsActivity extends `android.support.v7.a.ac` and turns on the Up arrow with `d().a().a(true)`. Nobody can tell from those names what they do, and they depend on the library's internal naming rather than its published surface. The intent is clearly an AppCompat activity that enables the home-as-up button on its action bar. So I switch the superclass to `android.support.v7.app.AppCompatActivity` and write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead. Settings never sets a toolbar, unlike the other screens that call `setSupportActionBar`. I leave the call order as it is, including where `setContentView` sits.

The same pattern runs through the other activities, and they need the same rename. That includes `a(toolbar)` becoming `setSupportActionBar`, and MainActivity's `au` listener becoming `NavigationView.OnNavigationItemSelectedListener`. Its `a(MenuItem)` method becomes `onNavigationItemSelected`. A check should confirm that the Settings action bar still shows the Up arrow. It should also confirm that the fragment is added only when `bundle` is null.